The two tests that check a document opened by another user gets followed, the ordinary case and the one where the notice arrives before its module, repeat almost the same long setup: a remote user joins, a two-page PDF is written and opened remotely, a board is created, the courseware module is built, the notice JSON is spelled out, and the same page-index assertions run. The copies have already drifted slightly in where they wait for idle. I want the shared steps written once so both tests read as what makes them different, with coverage unchanged.

Right now documentOpenedByAnotherUserIsFollowed and documentNoticedBeforeItsModuleArrivesIsFollowed each do the whole dance inline. They call ZegoRoom.simulateRemoteUserJoin and writePdf with a random six-character suffix, then ZegoDocument.simulateRemoteOpen, wait for ZegoDocumentManager to report the opened document, and call ZegoWhiteboard.simulateRemoteCreate with the document id. After that they build a CoursewareInfo and call ZegoCustomModule.simulateRemoteCreate with type 1002, title and extra both equal to the document id. Each hand-writes the active_doc_id/sharing notice and finishes with the same waitFor on courseware_board_area being shown and the page index reading "1/2", plus the assertEquals on the active courseware's document id.

The only real difference is how and when the notice is delivered. The first test lets things idle after the module is created and then sends the notice through ZegoRoom.simulateRemoteNotice. The second calls ZegoRoomManager.onRoomNoticeInfoChanged directly right after creating the module, with no idle, so the notice lands before the module's arrival is processed. That ordering is the whole point of the second test, so whatever I factor out must stop before the module-then-notice step and must not slip an idle in between. Otherwise the second test quietly becomes a copy of the first.

I'll split the shared part into small helpers along those lines. openRemotely(userId, prefix) covers the join, PDF, open, wait and board creation and returns the document id. addCoursewareModule(userId, documentId) builds the CoursewareInfo and returns the module id, without idling, so each caller decides what happens next. activeNotice(moduleId) produces the notice string, and assertFollowed(documentId) holds the final wait and assertion. I considered one big helper taking a flag for "notice early", but that hides the one thing each test is about. Keeping the notice delivery visible in each test body reads better. The user display name stays "Bob" in both, so it needn't be a parameter; the user id and file prefix do differ ("bob-4"/"remote-", "bob-6"/"early-") and stay as arguments.

The copies disagree on idles today. The first test idles after join and before opening, but not between board creation and module creation. The second idles between board and module but not after join. In openRemotely I'll idle in both places. An idle after the join lets the join settle before the open arrives, and an idle after board creation means the board exists before the module names it. Neither touches the module/notice ordering, which is what the second test pins, and the first test still idles after adding the module before sending the notice. So the harmonized sequence is a bit more deterministic without weakening either case.

The wait on the opened document has to stay inside openRemotely before the board is created, since addCoursewareModule dereferences getOpenedDocument(documentId) to build CoursewareInfo. Calling it too early would pass null. The helpers that need no instance state, addCoursewareModule and activeNotice, can be static. openRemotely and assertFollowed use room and idle(), so they stay instance methods.

No production code changes. What the tests must keep pinning is that a remotely opened two-page PDF becomes the active courseware on the board area showing page "1/2". That must hold whether the notice follows the module in the usual way or arrives before the module has been handled. Both should pass exactly as before with the shared helpers.